The player skin-texture helper `getOrCreate` in `AbstractPlayer` no longer fits the current API. It still refers to a resource type and a name-to-UUID helper that have since been renamed. It needs to build and load skin textures against the current names again, with no change in behaviour.

Right now `getOrCreate` reads the existing entry from the `ResourceManager` and stores it in a local typed as `AssetHandle`. If checks are skipped or an entry exists, it casts that to `ImageLoader` and returns it. Otherwise it builds a new `ImageLoader` from the formatted skin URL, picking the model from `getOfflineUuid(name)`, and hands it to `manager.loadResource`. Other parts of the codebase are moving to new names, for example draw-method and font-width renames in the overlay code. So these references probably no longer match what the rest of the project offers.

I will retype the local as `Texture2` and call `getUuidFromName` for the model lookup. I will not add new logic. The cast to `ImageLoader` stays, and so do the null/skip early return and the single `loadResource` call. I still need to check that `manager.get` returns something assignable to `Texture2` and that `ImageLoader` is one. I also need to check that `getUuidFromName` gives the same offline UUID the old helper did, so the same names still select the same skin model. A test should pin that a cached entry is returned untouched and that a missing one gets created and registered once.